ChannelWithEpisodes, a wire model for an EPG channel with its episodes and an accent colour, serializes through helpers with unclear short names: c0_2.J0, wi.d_2, g_2.h and the l_2 encoder methods C and B. A reader cannot tell what the missing-field check, the episodes list serializer or the property writes actually do. This class should use the standard kotlinx.serialization API by its own names, as the sibling model classes in the package are moving to, without changing the wire format or which fields are required.

Today the constructor that takes a presence bitmask checks `7 != (i & 7)` and then calls c0_2.J0 with the mask, 7 and the descriptor, followed by `throw null`. The fieldSerializers table puts `new d_2(EpgEpisode.$serializer.INSTANCE, 0)` in slot 2. typeParametersSerializers returns g_2.h. serialize casts the CompositeEncoder to l_2, writes accentColor with C, and writes channel and episodes with B. The structure is readable, but none of these names says what it does.

Judging by how they are used, J0 is the missing-field failure, d_2 is a list serializer over episodes, g_2.h is an empty serializer array, and C and B are the string-element and serializable-element writes. So I plan to swap each one for its kotlinx.serialization counterpart. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, slot 2 becomes an ArrayListSerializer of the episode serializer, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The writes become encodeStringElement and encodeSerializableElement on a CompositeEncoder. I could write a small local wrapper instead, but the sibling models (CheckboxesFormField, ComponentReference, MultipleChoiceFormField) are getting the same library calls. Matching them keeps the package consistent. Those siblings also need getNullable for their nullable strings; this class has no nullable fields, so it needs nothing like that.

A few details need care. The trailing 0 passed to d_2 is unclear, and ArrayListSerializer takes only the element serializer, so I drop it. I should check that d_2 with 0 really meant a plain ArrayList-backed list. The `throw null` after the missing-field call stays, along with its comment, so the fields are never assigned on the rejected path whatever the call returns. The cast of the encoder becomes a redundant cast to CompositeEncoder. It is harmless, and I keep the propertyEncoder variable so the method stays close to the siblings. The cc.x_2 import is still used elsewhere in the file, so it stays. The imports for s9.c0_2, wi.d_2, y4.l_2 and cc.g_2 go, replaced by the kotlinx ones.

The element indices 0, 1 and 2, the mask of 7 and the order of writes all stay the same. childSerializers and deserialization keep reading fieldSerializers[2], so they pick up the new list serializer automatically. I should still confirm that deserialize does not depend on any d_2-specific type.

A test should round-trip a ChannelWithEpisodes with several episodes through JSON and compare the JSON against output captured before the change. It should also decode JSON missing each of the three keys in turn and expect a MissingFieldException. Finally, it should check that typeParametersSerializers returns an empty array.